In the bank card picker dialog's confirm handler, the wheel position is stored in a variable called `bankId`. It is easy to mistake this for a bank's real ID, which comes from `getId()`. Rename it so readers can tell the position from the identifier that gets passed on. Behaviour stays the same.

In the confirm click handler, `id_wv_bank_bwd.getCurrentItem()` returns the wheel's selected position. That position goes into a local named `bankId`. It is then used to look up an entry in `mbankList`, and `getId()`, `getName()` and `getThumb()` on that entry are passed to `AddBankcardActivity.bankData`. The comment above already says the wheel index is an index into `mbankList`. Having `bankId` and `getId()` in the same call invites someone to pass the position to `bankData` as if it were the ID, or to treat the two as the same thing.

I'm renaming the local to `bankIndex` and updating every use inside the handler. Apart from the rename, the log line, the `instanceof AddBankcardActivity` check and `dialog.dismiss()` stay as they are. The variable is local, so nothing outside the handler refers to it. Because nothing changes at runtime, a test only needs to confirm that the selected entry's id, name and thumb still reach `bankData`.